The Dagger provider module used to be called PurpleKioskModule and is now KioskModule. Some of its provider methods were renamed along with it. The factory classes still call the old module, so the project no longer compiles. They need to delegate to the renamed module so the dependency graph builds again.

AppPreferencesFactory provides a SettingsStore. Its get() and its static proxyProvideNavigation both call PurpleKioskModule.provideNavigation with a KioskContext, either from kioskContextProvider or passed in directly. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now goes by KioskModule, so both call sites reference a type that no longer resolves. For this factory the method name stays provideNavigation, so only the class qualifier changes. The null check, the message, and the argument passing stay as they are.

These factories have to follow the module, not the other way round, because they are thin delegates. The other factories need the same kind of edit. Some also pick up method renames, for example provideKioskDelegate becomes provideKioskProvider and providePresenter becomes provideKioskStore. Any remaining references to PurpleKioskModule probably still need a search. A test should check that get() returns the module's SettingsStore and still throws NullPointerException with that message on null.